The events list adapter keeps its list of events in a field named `eventListAdapter`. The name suggests an adapter, not the data it shows, which misleads anyone reading the binding, edit, delete and count code. Similar unclear names exist nearby: an SMS screen method called `requestSendSMS1` that actually loads SMS groups, and a download task's `file_url` result that really signals a failed download. I want these renamed so each name says what the thing holds or does. Behaviour must not change: the same events show, open, edit and delete exactly as today.

The adapter gets a `List<Event>` in its constructor and stores it in `eventListAdapter`. `setEventList` swaps in a new list and calls `notifyDataSetChanged`. Every read goes through that field: `onBindViewHolder` fetches the row's event, the click handler builds the detail intent from `eventListAdapter.get(position)`, the edit path fills a bundle from `adapterPosition`, and the delete path reads the id and then removes `longClickPosition`. `getItemCount` returns its size. Nothing here is broken. The only problem is that the field name says "adapter" when it holds the data, and that slows down anyone reading the class.

I'll rename the field to `eventList`, which matches the constructor and `setEventList` parameters that already use that name. The obvious risk is shadowing. Both places that take an `eventList` parameter already assign with `this.`, so `this.eventList = eventList` stays correct. In every other method I touch, a bare `eventList` must resolve to the field. The references I'm changing are in the bind, edit, delete and count paths, and none of them declares a local or parameter with that name. I still need to check the rest of the class for any method that does, because there a bare `eventList` would quietly point at the wrong list. I also need to check whether anything outside the class touches the field directly. It is private, so probably nothing does, but a project-wide search is cheap.

I considered other names such as `events` or `items`. `eventList` is better because it is the name callers already use in the public signatures, so the constructor, the setter and the field all agree. A lighter option would be a comment on the old field, but a comment doesn't help at the eighteen places the field is used. Those use sites are where the confusion happens.

The same cleanup applies in two other places. In the SMS activity, `requestSendSMS1` doesn't send anything. Its doc comment says it loads SMS groups and fills `spinnerList`, so I'll call it `requestSMSGroups`. Its only call in `onCreate` must be renamed with it. In the edit activity's download task, `onPostExecute` gets a string that is non-null only when a download failed, which is when it shows the "Failed to download" toast. Calling that string `file_url` suggests a successful result, so `failedUrl` fits better. These are all local renames. The toast text, the order of `imageList.addAll(downloaded)` and the dismiss calls stay exactly as they are.

I'm keeping this change to renames only. There are behaviours in the adapter that deserve separate thought, such as the click handler using the position captured at bind time. Mixing fixes into a rename would make the change harder to review and harder to revert, so those stay out of this one.

No test should see a difference, and that is the thing to pin down. After construction, `getItemCount` should equal the size of the list passed in. After `setEventList`, it should match the new list. Binding position n should show the title and description of the nth event. Deleting through the dialog should remove the event from the caller's list too, since the adapter holds that list by reference. On the SMS screen, the group spinner should still fill once the groups callback runs. A compile plus those checks confirms the renames didn't change what any reference resolves to.